The FeatureItem interface's accessor names are unclear. getLink does not say it returns a URL. getDisplayPrice is vague, and getHeadCode, getFlags and isDisney are also unclear. The interface is being renamed. FeatureBookItemViewServiceV4 still calls the old names and imports ActionHandler from its old location, so it no longer compiles. It needs to follow the new names so the feature book row keeps showing its link, title and price as before.

FeatureBookItemViewServiceV4.setInfo takes its itemId from item.getLink() and fills priceView from item.getDisplayPrice(). Both adapters, FeatureBookInfoAdapter and FeatureWidgetInfoAdapter, now override getLinkUrl and getPriceText instead, so those calls have to move. The method bodies stay the same: one adapter still returns the book code and the other the widget link URL, and both keep the same price-trimming logic. That means the row's behaviour should not change. The view also imports melnevex.libv3.shop.action.ActionHandler. The handler is now referenced as ShopActionFactory.ActionHandler, as TopChartFragment does, so the import needs to point at the nested type. This is a straight rename, so I keep call sites simple rather than adding compatibility shims on the interface.

The other renamed members, getHeadCode, getFlags and isDisney, are not called in the parts of this file I am touching. I still need to check the rest of the class and other callers for them. A test should confirm that setInfo puts the adapter's getLinkUrl value into itemId and shows getPriceText in priceView. Good cases are "FREE" and a trimmed decimal price.